The ADC view's analog input fields lose precision. When PAD0 is set to step 128 through its scrollbar, the field should hold 128 * 5 / 255 volts. Instead it ends up with a truncated number, because the text event parses the shortened display back into the value. Entered and displayed voltages should keep their full value.

DoubleInputField.setValue stores the full double in value, but it only displays the first 5 characters of Double.toString. The field's text event parses whatever the text shows and writes it back into value. So after the next event, 3.14159 becomes 3.141, and 1.0E10 becomes "1.0E1", which is 10. The comment says value keeps full precision, but that only holds until the text is parsed again. I could make the parse skip text that matches a truncated form, or keep a separate displayed value. Both are fragile. The simpler fix is to show all of Double.toString so the round trip is lossless. Any layout effects on field width probably need a look.

The test should open the ADC view through the ADC menu action on the EventQueue. It then fires a scrollbar0 adjustment to 128 and flushes the queue with an empty invokeAndWait so the text event runs. Finally it asserts that numberInput0.getValue() equals exactly 128 * 5.0 / 255.